In the family ranking list, some local variable names don't match what they hold, which makes the adapter and the response handling hard to read. The rounded image bound to the family avatar view is named as if it were a gift animation, and the parsed ranking response carries a leftover user-bean name. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is readability, so nobody misreads the avatar binding or the parsing code.

In onBind, the RoundedImageView taken from R.id.head_family is stored in send_gif and then passed to HelperGlide.loadImg with the family head picture URL. The name suggests a gift image, which is misleading. In the network callback, the Gson result of type RankBean is called userBean1, which looks like a copied user-parsing snippet. I'll name them after what they are: head_family to match the view id, and rankBean for the parsed object. Each variable is local and used only in the lines around it, so the rename is just the declaration plus its single use in loadImg or getData.

I'm deliberately not touching anything nearby. The null URL still turns into the string "null" through concatenation. The click listener still reads by bound position, and setTopData still receives the untrimmed dataBeans. None of that is part of this naming cleanup. I'll make the same kind of rename in the Kotlin family list adapter, where the tv_go TextView sits in a variable called get. Because this is a pure rename, there's no new behaviour to test. A build that compiles, plus a quick look at the ranking screen showing avatars and top entries as before, is enough.